In the vendor row of the cart and detail screens, the wrong delivery service gets the highlighted look. Vendors on Service.FASTER get the fast-truck icon and primary-coloured service, footer and note text. Vendors on Service.LMD get the plain scooter styling. The highlight should go to LMD vendors instead, and every other service, including a missing one, should get the scooter and neutral colours. Both vendor item layouts must agree, so a vendor looks the same wherever it appears.

Right now the compact vendor item binding picks its styling by comparing the vendor's service to Service.FASTER in four places. These are serviceIcon (fast truck or scooter), serviceColor, footerColor and the note colour, each built from getService() or the service field. Only FASTER gets the truck and colorPrimary. Everything else, null included, falls back to the scooter, colorOnSurfaceVariant, or the SDK's colorOnSurface for the footer. The fix there is to compare against Service.LMD in each of those spots and keep the fallback branches exactly as they are.

The other vendor item binding does the same job through an indirect path. It looks up VendorItemViewData.WhenMappings's switch-map table by the service's ordinal, maps null to -1, and treats only entry 1 as "highlighted". It is unclear which service that entry stands for, and it depends on ordinal order. Rather than trying to make the table point at LMD, I'll compare directly against Service.LMD and produce 1 or 0. This keeps the existing "== 1" checks for the icon, name colour and note colour working and removes the ordinal dependency. A direct comparison also handles null on its own: it yields 0, so I no longer need the separate -1 case.

Other service-dependent styling may still key on FASTER elsewhere, so I'll search for it. Tests should cover three inputs, LMD, FASTER and a null service, in both bindings. LMD should give the fast-truck drawable and colorPrimary for the service, footer or name, and note colours. FASTER and null should both give the scooter and the neutral attributes.